Notifications slide in and out at a speed that depends on the frame rate: at high FPS they zip past, at low FPS they crawl. Each one should instead take a fixed amount of real time to slide in and the same to slide out once its duration is up, however many frames are drawn.

Right now `getX` is stateful. It keeps a private `x`, starts it at the scaled width, and on every call moves it by `SLIDE_STEP` (5 px): left, clamped at `width - 100`, while `isActive()`, and right otherwise. So the speed is tied to how often `getX` runs, which means frame rate, and to anything else that calls it. I want position to be a pure function of age, using the existing `created` timestamp and `duration`. The offset grows over `SLIDE_TIME` (300 ms) up to 100 px, then shrinks once the age passes `duration`. That lets me drop the `x` field. Calling `getX` more than once a frame becomes harmless.

Edge cases follow from the formula. If `duration` is shorter than 300 ms, the slide-out starts before the slide-in finishes and the notification never reaches full offset. With `duration` 0 it never appears on screen at all. Past `duration + 300` the value keeps growing beyond the width. Whatever removes finished notifications probably compares x against the width, so I need to check that it still works. Sliding out no longer follows `active`, so I should also check who calls `setActive`. The tests should pin down two things. A zero-duration notification must leave the list within a time bound, not a frame count. A few quick frames must not bring a notification fully in before 300 ms have passed.